CardItemBinding still extends the opaque base class i0.f_2, and its constructor takes an i0.c_2 binding component. Other binding classes are moving to the standard AndroidX data binding types. This card row should do the same, so that its base and its constructor signature read clearly and match the rest of the bindings.

Today CardItemBinding extends i0.f_2, and its constructor's first parameter is an i0.c_2. The names are unclear, but the surrounding bindings (ButtonBinding, MenuListBinding, SettingsHeaderBinding and others) are all moving from the same pair to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That suggests these are the same roles under hard-to-read names. I switch the superclass and the constructor parameter type to the AndroidX ones. Everything else stays as it is: the six view parameters, the public fields mItem and mHandler, and the zero-local-field note.

I only touch the type names and don't rename fields. CountDownItemBinding drops its m prefixes, but this class's subclasses probably still reference mItem and mHandler. Callers that build the binding with an i0.c_2 and the impl subclass still need a look, so they pass a DataBindingComponent. A compile of the whole module is the real check, plus a test that inflating the card row still binds setItem and the click handler.